The projects screen never shows its empty-content layout when there are no stored projects. The list always holds one extra item, so the screen looks non-empty even with nothing saved. The placeholder should appear whenever the user has no real projects.

Right now the presenter pulls the list from `projectRepository.listOfProjects` and turns it into a mutable list. It then calls `showLayoutEmptyContent` only when `listOfProjects.isEmpty()`. But the list always contains an extra item of view type 2, probably a header or add-project cell, so `isEmpty()` is never true and the placeholder never shows. I'll treat the list as empty when every item has `viewType == 2`. That works whether or not the extra item sits in the list, so it holds up if the item ever moves. Dropping the item before the check would be worse, because the view still needs the full list. The repository now exposes `getListOfProjects()` instead of a property, so the load call has to follow that.

A test should start the app with no stored projects and check that the empty layout is visible. It should then store a project, for example with `storeProject`, and check that the layout is hidden. The bare literal 2 is fragile and probably deserves a named constant later.